The user-feature switch in settings is handled by a presenter that does not fit the rest of the app. It keeps the per-user flag in its own settings store, not the preference store other per-user settings use. Its error callback, the view call that sends the choice to the server, and its confirmation dialog also differ from what the surrounding code provides. Please bring it in line with the rest of the app so the flag is stored, sent and confirmed the usual way. The key, the default of on, and the "-1" status rule must behave as they do today.

Today `FeatureSettingPresenter` stores the flag under "me_SYSTEM_SETTING_USER_FEATURE_" plus the login user id through `SettingsStore`. `saveFeature` writes it with `putBooleanSync`. The status handler overwrites it unless the status is "-1", stores true only for "1", then reads it back with a default of true. `saveFeature` also builds a map from the config key to "1" or "0" and passes it to `this.view.setConfig`, then tells the listener. When the feature is on, the toggle path opens a `CommonDialog` with ok/cancel, and only "ok" calls `applyFeature(..., false)`. `attachView` takes a `ResultInfo`.

None of this matches the app. Other per-user settings, such as the ring-notify switch in `CommonUtils`, go through `PreferenceHelper2.getInstance()`, so this flag is probably kept apart from everything else. I also need to check whether `SettingsStore` is still used anywhere. The callback this presenter implements, `SetConfigCallback`, probably declares its attach hook with an `ApiError` and not a `ResultInfo`, so the override has to take `ApiError`. The view's method for pushing config to the server is probably `onEventJ`, not `setConfig`, so that call must change with it. The app's dialog with `setButtons` and a `DialogEventListener` is probably `CustomObdarioDialog`. I'll verify all three against their definitions before relying on them.

I'm only switching collaborators, not changing how the presenter works. I could wrap `PreferenceHelper2` behind a small settings-store adapter, but that just adds a second way to reach the same preferences. Calling `PreferenceHelper2` directly with the same key, the same `putBooleanSync`, and `getBoolean` with default true keeps the stored value the same. The dialog title, message, the "确定"/"取消" texts and the ok/cancel type stay the same. Only the dialog class, its listener type and the `source` parameter of `EventActivated` become `CustomObdarioDialog`.

Some edge cases need to keep working. A "-1" status must leave the stored value alone. A missing value must still read as on. The key must stay scoped to the login user id so accounts don't share the flag. `saveFeature` still assumes `view` was set through `setPresenter`. If it wasn't, the call to `onEventJ` fails just as `setConfig` did, so callers need a look. Other changes nearby rename methods (for example `buildNobilityIconUrl` and `uploadImageSync`), and any other screen that reads this flag should use the same store.

Tests should check these things. `saveFeature` writes the boolean under the user-scoped key in `PreferenceHelper2`. It passes a map with "1" or "0" to `onEventJ` and calls `onFeatureChanged` with the new state. A status of "1" or "0" overwrites the flag, while "-1" keeps the stored value. With nothing stored, the flag reads as checked. Turning the feature off shows the confirmation dialog and applies only on ok; turning it on applies at once.